The import namespace for custom schematics, "villagebuilder_custom", is typed out as a raw string in two places in the import packet handler: once for the resource id and once for the folder on disk. Similar magic values show up elsewhere too, such as the size limit, chest size and hire cost. If the two strings drift apart, imported structures are written where they cannot be found. The namespace should have one shared definition.

In ImportSchematicPacket, the handler makes a ResourceLocation in the "villagebuilder_custom" namespace from the sanitized name. It then writes the file to the world's generated folder under the same literal, then "structures", then the name with ".nbt" added. Because the same string is typed twice, nothing keeps the id and the path in step. Any code that lists or loads custom structures probably depends on the same value as well. So I'm moving the namespace to one constant, StructureCatalog.IMPORT_NAMESPACE, and using it in both places. StructureCatalog is where structures are already looked up, so it is the natural owner, better than keeping a private constant inside the packet.

The value itself stays the same, so nothing changes for files already on disk. Any other place that spells out "villagebuilder_custom" still needs a look. The same clean-up applies elsewhere: SchematicImporter now reads ImportSchematicPacket.MAX_FILE_BYTES rather than 2097152L, and BuilderVillager takes its slot count and hire cost from BuilderMenu.SIZE and BuilderTrades.HIRE_COST. A test should check that an imported name gives an id in IMPORT_NAMESPACE, and that the file lands under that namespace's structures folder.